When building a scene, the "add action" dialog lets users set a device, run a tap-to-run scene, enable or disable an automation, or add a delay. There is no way to have a scene send a message or notification. Users should be able to pick a message-push action from the same dialog, so scenes can notify them when they run.

The ActionDialogFragment holds a list of string resources, each mapped to a lambda that launches a page. Those pages are DeviceChooseActivity, LinkageTypeListActivity (manual or automation), and DelayActivity. The AlertDialog is built from that list under the scene_action_add title. Adding a new action kind is just a matter of appending another entry. I'll add a scene_action_notify entry that calls MessagePushActivity.launch(context, null). The null probably means "no existing action to edit", so the page opens in create mode. I'm keeping the same table-driven pattern rather than special-casing the message option in the click handler. I also need to update the class KDoc so it lists sending a message.

Outside this file, a few things still have to exist or be checked. MessagePushActivity needs a launch(Context, …) that accepts null and has to be registered in the manifest. The scene_action_notify string needs defining in every locale. Whatever the push page produces must be saved into the edited scene's action list the same way delay actions are. A test should confirm the dialog shows the new item last and that tapping it starts the push page with no preexisting action.